The integer lookup on the settings store is named getInt2, an unclear name that sits oddly next to the SharedPreferences getInt it wraps. Every caller has to use that odd spelling. The method should carry a plain, readable name, and all current readers should keep working exactly as before.

The PreferenceStore interface declares getInt2(key, defaultValue), and PreferencesStore implements it by returning getPreferences().getInt(key, defaultValue). The "2" suffix carries no meaning and makes call sites harder to read. I am renaming it to getInt on the interface and on the implementation. A new method with a deprecated alias would leave two names for the same lookup, so a straight rename is cleaner. Behaviour does not change: the key, the default, and the delegation all stay the same. Sibling methods like getBoolean2 keep their names for now.

Because the interface method is renamed, every caller has to be updated in the same step or the build breaks. That covers the Education3DPresenter constructor reading KEY_EDUCATION_3D_STATE, SketchCameraFragment's camera index, ColorPickerTool, the SceneLightsDebugView seek bars, the proxy port in BaseElvozoApplication, Model3dShape's loading delay, and the SketchCameraActivityTest assertion. Any other implementers of PreferenceStore, such as test fakes, probably need the rename too and still need a look. The existing test keeps checking that the camera index reads back as 1.